The test-flow steps call the shared step base classes, the step-data builders and the analytics use cases with named arguments that no longer match their parameter names. As a result the module fails to compile. TestSideCompletedStep is one of these callers. It needs to build again, and it should keep exactly its current behaviour: the completion toolbar title, the Next action, and the restart tracking that always reports run 1.

TestSideCompletedStep passes named arguments that the current signatures no longer accept. It gives `stepData =` to CompletedStep. Its builder gives `simpleStepData =` to BaseSimpleStepData and `primaryActionText =` to SimpleStepData. It calls trackTestRunRestartUseCase with `testRunId =` and `earSide =`. Sibling steps such as SetUpHeadphonesCheckStep, TestExplanationStep and the absolute-volume list steps are being moved to the same vocabulary. That vocabulary is `data =` for the wrapped SimpleStepData, `footerText` for the action button, `headerText` and `subtitle`. So I rename the arguments to match and avoid adding adapters or overloads. Extra shims would leave two spellings in use. I still need to confirm that CompletedStep's first parameter really is `data` and that the restart use case takes `testRunCount` and `earSideType`. Its other arguments are passed positionally, so their order has to stay the same.

The behaviour should not move at all. The title still comes from mimi_flow_test_complete_title formatted with the ear side, and the action label is still mimi_generic_action_next. The dialog handler still reports run count 1, as its comment says, removes the ear-side entry from the shared results map, and jumps to FlowLocation.Previous. Compiling is the main check here. A test could also pin down that the positive dialog button tracks a restart with count 1 for the current side, drops only that side's result, and goes back one step.